The start-flow tests that extend the shared test base build their activities through Robolectric and never tear them down. A login page or similar screen from one test stays alive and keeps observing app-wide shared state, such as the login LiveData, in later tests. That makes the tests interfere with each other and become flaky. Every activity a test opens should be destroyed when that test ends. The helper that waits for backend replies should also be more patient, because it times out when replies arrive slowly.

Right now StartTestBase has no per-test cleanup for activities. Tests like WeChatLoginTest call Robolectric.buildActivity(...).setup().get() directly and drop the controller, so nothing ever pauses, stops or destroys the activity. Anything it registered, like LiveData observers on singletons or WXHelper callbacks, probably survives into the next test in the same class or run. That can fire on stale screens or consume events meant for a fresh one. waitFor also gives up after 250 iterations of runFor(20), which can be too short when OkHttp replies come in late.

I'll keep each ActivityController in a per-instance list and add a launch(cls, intent) helper. It builds and sets up the activity, records the controller, and returns the activity. An @After method then runs pause().stop().destroy() on each one. I'm doing the teardown in the base class rather than in each test, because otherwise every test must remember to clean up. HomeTestBase gets the same treatment with its show helper, so the two bases behave alike. A null intent must still work, since WeChatLoginTest passes null, and buildActivity accepts that. An activity that finishes itself, like a login page that closes after success, may already be past some states. Robolectric's controller probably tolerates driving it through destroy anyway, but that still needs a look. I also raise waitFor's iteration cap to 1000.

Every call site in the start tests has to switch to launch so its activity is tracked. A test should show that after a login test finishes, a following test's fresh page still gets the backend result and closes, with no leftover observer reacting first.